Across the activities, view lookups are still written in the old style, with an explicit cast in front of every findViewById call. The code in question includes the device info screen, the connection status base activity, the pairing screen with its list item holder, and the connect dialog. The casts are noise. They make the view setup blocks longer and harder to scan, and the tooling flags them as redundant. The goal is to clean these lookups up so they read plainly. Behaviour, the fields being assigned and the IDs being looked up should all stay exactly as they are.

Right now initViews in DeviceActivity assigns five TextView fields and ten SignalView fields (satelliteSignal1 through satelliteSignal10), and each call carries a cast such as (TextView) or (SignalView) before findViewById. The rest of the method then calls setStartText on the signal views. Since findViewById is generic over View and infers its return type from the assignment target, these casts do nothing. They are only left over from before the API became generic. The same pattern shows up in ConnectStatusActivity.onCreate, in PairActivity for both the activity fields and the DeviceHolder fields filled from convertView.findViewById, and in ConnectDialogActivity.

I'm simply dropping the casts and keeping each assignment's target field and resource ID unchanged. I could have switched to view binding or a lookup helper instead. That would touch layouts and build config and go well beyond a cleanup, so plain inference is the smallest change that removes the warnings. Inference works here because each call is assigned directly to a typed field. The DeviceHolder case is split across two lines but is still a direct assignment, so it infers fine. Calls whose result is passed inline, like the empty view given to setEmptyView, had no cast and stay as they are.

One thing to watch is that inference also hides a type mismatch exactly the way the cast did. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of the cast, so behaviour doesn't change. This relies on the compile SDK providing the generic findViewById, which is probably already the case because the casts are flagged as redundant, but I'll confirm that during the build. No logic changes, so the check is that the project compiles and each screen still inflates and finds its views. That means signal labels 1 to 10 still render, and the connect status bar and pairing list still behave as before.